The generated share poster sometimes comes out without its logo. When the share config has an image URL, the dialog fires the logo load and then captures the poster layout right away. The capture can therefore run before the logo image has arrived. The logo should reliably appear in the captured image whenever an image URL is present. If the logo cannot be loaded, the poster should still be produced.

Right now, when `shareConfigBean.getImg_url()` is non-empty, `Glide.with(activity).load(...).into(logoView)` starts an asynchronous load and sets the title. A few lines later `layoutAndCapture(rootView, bg, shareConfigBean.getPoster(), width, height)` is called unconditionally. Glide delivers the logo later, so the layout is probably measured and captured while `logoView` is still empty. That gives a poster with a blank logo spot.

I'll keep the title assignment where it is. I'll move the logo load down to the point where the capture happens and make the capture wait for it. With no image URL, the capture runs immediately as before. With an image URL, I load into a `CustomTarget<Drawable>` instead. In `onResourceReady` I set the drawable on `logoView` and then call `layoutAndCapture`. In `onLoadFailed` I still call `layoutAndCapture`, so a bad URL doesn't stop the poster from being made. `onLoadCleared` does nothing, because the drawable is already applied to the view.

I pick a target callback over a request listener on the ImageView target because the callback ties the capture directly to the drawable being set. Imports for `CustomTarget`, `Transition`, `Drawable`, `NonNull` and `Nullable` need checking. `width`, `height`, `rootView` and `bg` must be effectively final for the anonymous class. A test should confirm three things. A successful load captures once, with the logo drawn. A failed load still captures once. An empty URL captures without waiting.